The loading screen crashes when one of its buttons is tapped and no button-click callback has been supplied. A missing callback should simply make the tap do nothing, so screens that show buttons without handling them stay usable instead of bringing the app down.

In `LoadingScreen`, two places build buttons from a `model` with `model.id`, `model.text` and an optional `model.iconRes`. Each passes an `onClick` lambda that calls `onButtonClick!!.invoke(model.id)`. `onButtonClick` is nullable, and a button can still be rendered while it is null. In that case the `!!` throws a `NullPointerException` on tap. Nothing in these lines ties a button's presence to the callback being set.

The smallest fix is to use `?.invoke` in both lambdas, so a null callback becomes a no-op and the rest stays as it is. Another option is to hide the buttons when the callback is null. That changes what the screen shows, though, and some callers may want the buttons visible regardless. Making the parameter non-null would force every caller to change. A test should render `LoadingScreen` with buttons and a null `onButtonClick`, click each button, and check that nothing crashes. It should also check that a provided callback still receives the matching `model.id`.